When an app is launched under the Robolectric-based test harness in AppRun, receivers listening for connectivity changes never hear anything, unlike on a real device. Apps that wait for that signal before loading content stall. The harness should behave like Android here, and other test code should be able to reuse the harness's screen-waiting step.

Right now AppRun points the app at the mock server through the mlc.backend property, gets the Application from RuntimeEnvironment, and follows launch intents, running the main looper through waitForNextScreen. On a device, CONNECTIVITY_ACTION is a sticky broadcast, so any receiver registered for it gets the current network state immediately. Robolectric probably does not send it, so an app that starts fetching only from that receiver just sits there. I'll have the harness send a sticky Intent with ConnectivityManager.CONNECTIVITY_ACTION from the Application before the first launch intent is resolved. Sticky means receivers registered later, such as in an activity's onCreate or onResume, still get it. This is better than trying to fire a receiver by hand. sendStickyBroadcast is deprecated, so I suppress that warning.

I'll make both the new helper and waitForNextScreen public so other harness code can announce connectivity again and drive the looper. Those callers still need checking. A test should check that a receiver registered after startup still gets the action.